The alarm receiver builds several strings by prepending an empty string, `"" + …`, to force a String conversion: the notification channel ID, the raw resource name for the user's tone, and a debug log of the default notification URI. This is noisy and hides intent. The goal is to make these conversions explicit and idiomatic, with behaviour left exactly as it is.

Today `CHANNEL_ID` is set from `"" + (alarmEvent?.eventCategoryID).toString()`. The `toString()` on a nullable receiver already yields a String, "null" when there is no event, so the empty-string prefix does nothing and I can drop it. In the two `getIdentifier` calls, `UserManager.get(mContext).tone.lowercase()` is already a String, so the prefix goes there too. The `Log.e` call for the default ringtone URI is different. `Log.e` needs a String message and `getDefaultUri` returns a `Uri`, so I can't just remove the prefix. I call `.toString()` on it instead.

The main risk is nullability. If `getDefaultUri` ever returned null, `"" + null` would print "null", while a plain `.toString()` on a nullable platform type could throw. I still need to check how that return type is seen in Kotlin and use `?.toString()` or a fallback if it is nullable. The other edits don't change any value. This is the same kind of cleanup being done in nearby files, such as removing `!!` on cursors and using `Context.MODE_PRIVATE`. A useful test is that an alarm with a null event still gets the "null" channel ID string.